LookupViewModel still declares its loader and trigger values with unclear local types (ab.l_2 for the loader passed to buildLookupFlow, oa.k_2.a as the initial value of refreshTrigger and leavingReasonTrigger). The callback classes and sibling view models across the app are moving to the standard Kotlin function and Unit types. While this class keeps the old ones, loaders written against Function1 will not fit its API and the trigger values will not match what other code emits. This view model should use the standard Kotlin types in the same way as the rest of the app.

Today LookupViewModel seeds two state flows, refreshTrigger and leavingReasonTrigger, with oa.k_2.a. Its buildLookupFlow takes an ab.l_2 loader and wraps it in a TransformSuspend behind an IndexedCollector over refreshTrigger. Per its comment, every lookup flow built there shares that one trigger. Other classes are being moved to kotlin.jvm.functions.Function1 with invoke in place of h, and to kotlin.Unit.INSTANCE in place of oa.k_2.a. That includes FunctionBridge, StateObserver, SelectionHandler, VerifyStepLambda, MainSubjectsViewModel and DistrictLookupsViewModel. Once they move, this view model is the odd one out. Its parameter type no longer matches the lambdas callers hand it, and its triggers hold a different unit object.

The fix is a type swap, not a behaviour change. I replace the ab.l_2 import with Function1 and make buildLookupFlow take a Function1. I replace the oa.k_2 import with kotlin.Unit and seed both triggers with Unit.INSTANCE. I could keep the old aliases and add adapters, but that leaves two parallel function types in play, which the rest of the migration is clearly removing. The order of construction stays as it is. refreshTrigger must still be assigned before any buildLookupFlow call, and regionQuery still starts null and drives the city lookups independently.

A few things need a look. TransformSuspend, constructed with a loader, probably still expects ab.l_2 unless it was updated too, and it must now call invoke on the loader. Any code that re-emits into refreshTrigger or leavingReasonTrigger to force a refresh has to emit Unit.INSTANCE, or the old oa.k_2.a will still show up in these flows. The same goes for code that compares their values. A test should check three things: both triggers start at Unit.INSTANCE, a Function1 passed to buildLookupFlow is invoked when refreshTrigger emits, and the leaving-reason flow still follows only its own trigger.